The builder-like field in PlayerModule that holds seek settings is named `playerError`. That name describes a different concept, so anyone reading or setting it will be misled. The field should carry a name that says it holds seek settings. Its type and its default value should stay the same.

Inside PlayerModule, a field of type SeekSettings is declared as `playerError`. The initializer assigns it `SeekSettings.DEFAULT`, right next to other defaults such as `playbackState = 1` and `isLoading = true`. The type and the default show it configures seeking, but the name suggests an error object. That is confusing, especially because elsewhere PlaybackInfo had its own `playerError` field, which really holds a playback suppression reason and is being renamed too. Around the project, other misleading names are being corrected in the same pass, such as `ALT_CREATOR` and `cacheInstance`.

I'll rename the field to `seekSettings` in both the declaration and the default assignment. Nothing about behaviour changes. This is a pure rename, not a new type or wrapper, because the type is already correct. Any code that reads or writes this field on the module's settings holder probably still uses `playerError` and needs updating. I'll search for those uses, taking care not to confuse them with the PlaybackInfo field. A compile plus a check that the default is still `SeekSettings.DEFAULT` covers it.